When the order is refused because the price changed and the cart reloads at a lower total that a gift coupon fully covers, the resubmitted order still carries the earlier cash coupon. A reload should recompute the discounts from scratch, so no stale cash coupon goes out and the point deduction appears applied again.

When the cart data arrives, the handler clears the gift coupon count and both coupon lists before counting units, so a reload does not count anything twice. But couponPrice and couponMcId survive the reload. The auto-selection sets them only when the gift coupons leave something to pay. If a reload brings the total down to something one gift coupon covers, the old cash coupon id and sum from the first load remain and are sent as user_cash_coupon_ids. The branch ends with imgSelectRebatePointClick, which flips selectPoint. That shows the deduction only when it starts false, so on a reload it probably toggles the deduction off.

I reset couponPrice to 0 and couponMcId to empty next to the other resets, and set selectPoint to false right before the flip. Patching the auto-selection to clear them itself would only cover one path. A test should open the order, return a refusal with code 20000 and a cart at 30.00, then check that the next submit sends an empty user_cash_coupon_ids and "21," as user_add_coupon_ids.